The channel sub-page is out of step with the rest of the channel screen. The content list view model already holds its filter as a FilterGroupResponse.FilterSection, while the channel fragment still fetches its filters as ChannelFilterData. The sub-page still reads its argument and builds its filter sections and selections with the old ChannelFilterData types, and it calls the list view model, list adapter, section adapter and footer with arguments they no longer accept. It needs to work with the new filter model again, so that second-level filters, default selections, pull-to-refresh and load-more behave as before.

Right now ChannelSubFragment reads PARAM_SECOND_FILTER as a ChannelFilterData.ChannelFilterItem and assigns it to listViewModel.filter. It binds a list of ChannelFilterData.FilterGroup into a ContentSectionAdapter and builds selection lists of ChannelFilterData.FilterItem. The view model around it has moved on. ChannelFragment still requests /api/content/filtersInChannelPageNew as ChannelFilterData and FilterListLoadedLambda takes a ChannelFilterData, but ContentListViewModel.filter is already typed FilterGroupResponse.FilterSection. The names in the new model sit one level off from the old ones, which is easy to get wrong. The old ChannelFilterItem becomes FilterGroupResponse.FilterGroup, the old FilterGroup becomes FilterSection, and the old FilterItem becomes FilterOption. So bindFilters takes a List of FilterSection, and the blank fallback in the extras matching becomes FilterOption().

The fragment also uses calls that have changed shape. I need to rename fromFirst to resetPage on loadPage for pull-to-refresh and refreshSelection. ContentListAdapter now takes viewType and a no-argument onLoadMore instead of contentType and a loadIfPossibleFn(recyclerView, fromFirst). Load-more should always continue paging, so it calls loadPage(resetPage = false) rather than passing a flag through. ContentSectionAdapter takes items instead of model. The scroll observer is now ChannelScrollListener. I could keep a small adapter layer that maps the new types back onto ChannelFilterData, but that keeps two models alive for the same data. The view model has already committed to the new type, so I'll convert the fragment directly.

The footer also needs care. The footer adapter exposes a visible flag instead of the STATE_NONE, STATE_LOADING and STATE_END states, so I set visible and call notifyDataSetChanged myself. When a full load starts, the footer is hidden. When loadingMore turns true, it is shown and filterAdapter?.loadNextPage() is requested. When loadingMore turns false, it is hidden too. That last case is a real behaviour difference, because there is no separate end footer any more, and the comment above that observer still describes an end footer. Any "no more content" cue now probably has to come from somewhere else, and that needs a look.

There is a quieter risk in the argument cast. The read becomes `as? FilterGroupResponse.FilterGroup` inside a try that swallows every failure. If whoever fills PARAM_SECOND_FILTER, probably FilterListLoadedLambda's pager setup, still puts in an old object or one that isn't Serializable, the filter ends up null. No sections are bound and nothing fails loudly. I need to check that the caller now passes the new FilterGroup, and that the new model classes implement Serializable.

The selection logic itself stays as it is. Each section contributes its first option, or a blank FilterOption, and that is replaced by the first option whose params other than "pageName" all match extras as strings. Defaults apply only when items is still null, and empty sections contribute nothing. The "fewer than 3 adapters" guard on adding the section adapter is also unchanged. Elsewhere, RefreshingStateLambda has to point at binding.refreshLayout rather than swipeRefresh, to match this fragment's binding.

For tests, I want a fragment started with a FilterGroup argument to bind its sections. Default selection over sections [A,B], [], [C] should give [A, C]. An extras map should pick the matching option per section and fall back to the first option otherwise. Pull-to-refresh and refreshSelection should call loadPage with resetPage true, and scrolling to the end should call it with false. The footer should be visible only while loadingMore is true, and hidden at the start of a full load.